The shared test helper that walks from login to the add-listing screen waits a fixed two seconds before tapping the create-listing tile. If the agent's profile arrives later than that, the tap does nothing and the test flakes. The helper should wait for the tile to become tappable.

Right now throughTypeAndLocation resets the backend stub, logs in through loginToMain, grants the media permissions, idles for 2000 ms, and then clicks R.id.llCreateListing. After that it expects a started intent within 5 and launches it as AddListingActivityV2. Home probably attaches the click listener to llCreateListing only after the agent's profile has loaded. So the fixed idle is a guess. When the profile is slow, the click lands on a view with no listener, no intent starts, and the failure shows up later as a null intent instead of pointing at the real cause.

I will replace the sleep with a condition: wait until the view found in main's decor view reports hasOnClickListeners(), using the existing awaitOrFail helper. That fails clearly if the listener never appears, and it continues as soon as it does. Making the sleep longer would only make the tests slower and still leave them flaky. The later idle(1000) after launching the activity stays as it is. The tests that call this helper should now reach AddListingActivityV2 reliably.